When dynamic table routing is active, or when a caller passes an explicit table name, the generated INSERT, UPDATE, SELECT-by-id and DELETE-by-id statements get the table name swapped by plain text substitution. Every occurrence of the main table name changes, including inside column names that contain it (a table `user` with a column `user_id`), which produces broken SQL. Only the table reference should be redirected. Separately, batch insert and batch delete throw IndexOutOfBoundsException on an empty list, because the first entity is read without a check. An empty batch should just be an empty operation.

Today every path that redirects a statement to another table takes the cached SQL, such as SQL_INSERT, SQL_UPDATE_BY_ID, SQL_SELECT_BY_ID or SQL_DELETE_BY_ID, and calls String.replace(tableName, newName) on it. That covers the entity's own getDynamicTable(), DynamicTableContextHolder.getFirstTableName(), and the overloads that take an explicit tableName. String.replace is literal and global, so any column name, alias or fragment that contains the table name as a substring is rewritten too. The comments in the code already warn about this. Tables whose columns are prefixed with the table name are common, and for them the rewritten statement refers to columns that do not exist.

The root cause is that the substitution has no idea of identifier boundaries. I don't want to rebuild each statement from metadata for every dynamic target, because the cached SQL strings are the point of precomputing them. So I'll keep the cached text and route every rewrite through one helper, replaceTableName(sql, newTable), in AbstractEntityOperation. It matches the current tableName only where it stands as a whole identifier and is not part of a longer word. The regex classes (Pattern, Matcher) belong in that base class for this. Because SingleIdEntityOperationImpl, CompositeIdEntityOperationImpl and the base class all share the same flaw, each of their call sites has to switch to the helper. A fix in only one place would leave the others inconsistent. Other subclasses or files that still call SQL_*.replace(tableName, ...) directly need a look as well.

The helper has to treat the table name literally when building the pattern, because a name could contain regex metacharacters. It also has to quote the replacement, because a dynamic table name containing `$` or `\` would otherwise be read as a group reference. If the cached SQL quotes the table name with backticks or similar, the boundary check has to count the quote characters as non-word characters so the name still matches. That probably holds, but I'll confirm it against how the statements are generated.

insertBatchEntity in both implementations calls entities.get(0) whenever the dynamic context is started, and the batch delete in the base class calls it unconditionally. When the dynamic context is started, an empty list throws. I'll read the first element only when the list is non-empty and use null otherwise. The instanceof GenericEntityPO test is false for null, so an empty list skips the entity branch and falls through to the context's first table or to the default statement, with an empty parameter batch. The rule that the first entity decides the table for the whole batch stays as it is.

Tests should pin down three things. First, with a table named `user` and a column such as `user_name`, redirecting to `user_2024` changes only the table reference in insert, update, select-by-id and delete-by-id, both through the context and through the explicit-table overloads. Second, a target name containing `$` is inserted verbatim. Third, calling insertBatchEntity or the batch delete with an empty list while DynamicTableContextHolder is started returns an operation without throwing.